Swimming through the right-facing liquid behaves the same no matter which liquid it is: vertical and horizontal speed caps are fixed. Liquids of type 1 should feel thicker, slowing the player more both vertically and horizontally than the default liquid, so the kinds of liquid play differently.

Right now Obj_liquid_right sets maxv to 6 and maxh to three quarters of CrazdGlobals.global.run_max, and it does so in two places: in step() and again at the end of the draw routine, after the outline and surface sprites are drawn. Neither assignment looks at the liquid's type field, so every variant gets identical caps. I'm keeping the current values as the default and, when type == 1, using a maxv of 5 and a maxh of 0.65 × run_max.

Both assignment sites have to get the same conditional. Otherwise the draw pass would overwrite whatever step() set, and the caps would switch back and forth within a frame. I'm not pulling the values out into the shared Obj_liquid_commons base, because only this object is in scope. The left-facing or other liquid objects probably need the same treatment, which still needs a look. A test should check that type 1 yields 5 and 0.65 × run_max after both step and draw, and that any other type still yields 6 and 0.75 × run_max.